When a visitor logs in from the login screen, the curriculum tab on the main screen still shows the calendar that was built for the visitor. The current user's lesson days for this month are not marked. After a login, the tab should ask for this month's lesson days again and mark exactly those days. A student who logs in then sees their real schedule without restarting the app.

The login test already checks that after logging in, the visible fragment in MainActivity is a CurriculumFragment. It says nothing about the calendar inside it. The fragment asks for lesson days only once, while its view is set up for the visitor. So the marks never change to the new user's days. On the fragment side, I plan to subscribe it to H5GotoHomePageEvent, which the login probably posts, and fetch getCourseMonthDatas again. I will also clear mCalendarDays before adding the new answer, so the visitor's days do not stay. I will add removeDecorator to MaterialCalendarView so the old EventDecorator can be swapped for a new one rather than stacked on top.

The test has to pin down the outcome, not just that a request happened. I take the R.id.mcv calendar from the shown fragment and wait until today's cell is marked, using the cell and marked helpers in MyCoursesTab. That wait probably relies on the backend fixture having a lesson today, which I still need to check. I then read the expected days from the server API with a blocking call. For every day from the first of the current month to its last, the test asserts that the day is marked exactly when the server lists it. Checking unmarked days too means any leftover visitor marks would fail the test. Each assertion uses the date as its message, so a failure points at the exact day.